Several spots in ChatUtils carry noise that makes them harder to read and review: a raw-typed list that forces casts when items are read back, null checks on values that cannot be null, an assignment that repeats a value the variable already holds, and a run of temporary locals that only copy fields before a constructor call. I want these cleaned up so the code says what it means and the compiler checks list element types. Behaviour must stay exactly the same. The JSON output, the QR encoding results and the returned update policy should not change.

The method that records signing certificate hashes puts three keys on a JSONObject: "signing_certificate_sha256", "signing_certificate_sha256_list" and "signing_scheme". Each put result is kept in its own local (put, put2, put3) and passed to Intrinsics.checkNotNullExpressionValue, and the last one is returned. JSONObject.put returns the object it was called on, so none of these can be null and the locals add nothing. I will call put for the first two keys as plain statements and return the result of the third put directly. That returns the same object with the same keys and values. The existing comment about how the scheme is chosen stays as it is. This work is not meant to change that logic.

In the Reed-Solomon part of the QR encoder, generators is declared as a raw ArrayList and filled with GaloisPoly instances. Both reads, the last generator before the extension loop and the generator at index ecSize, need a (GaloisPoly) cast. Declaring it as ArrayList<GaloisPoly> lets the compiler check each add, and both casts can go. The elements stored are unchanged, so the indexing and the size checks against ecSize work as before.

In the mask selection, the branch that runs when maskPattern == -1 starts by setting maskPattern = -1 again. The condition already guarantees that value, so the assignment does nothing. Removing it leaves the search over the masks and the minPenalty tracking as they are. The mask chosen afterwards depends only on the scoring loop.

At the end of the minimum-version check, the code copies seven fields of cloudPolicy into locals (status, clientVersion, latestVersion, updateAvailable, updatePolicy, updateUrl, releaseNotes) and then passes them to the CloudPolicy constructor along with false, "update_required", minimumVersion, true and message. I will read the fields inline in the constructor call. Order is what matters here. Each argument has to land in the same position: status third, clientVersion fourth, minimumVersion fifth, latestVersion sixth, updateAvailable seventh, the literal true eighth, then updatePolicy, updateUrl, releaseNotes and message. Since these are plain field reads with no side effects, reading them inline rather than up front does not change the result. The blank-message fallback just above stays where it is.

None of these edits touch signatures or anything visible outside the file, and no other file should need changes. The one thing to confirm is that GaloisPoly is the only type ever added to generators. Both adds in the code construct or reuse a GaloisPoly, so the generic declaration should compile cleanly.

Tests should lock down unchanged output rather than new behaviour. For the signing info, check that the returned object has all three keys, that the list key holds the hashes in order, and that the first-hash key falls back to an empty string when there are no hashes. For QR encoding, compare generated matrices and the automatically chosen mask against known results for a few inputs with different error-correction sizes. That also covers the path that extends the generator list. For the version gate, check that each field of the returned CloudPolicy matches the input policy, with "update_required", the minimum version, the true flag and the default message when the incoming message is blank.